When a newly loaded playlist for the same station is applied while the audio service is already playing, the service's current track position is not reliably carried over. The decision to skip the carry-over depends on comparing the service's list against the activity's playlist field by content. The wanted behaviour: the carry-over is skipped only when the service already holds the new playlist object itself. Otherwise, a same-station list should get the service's play position so playback continuity is not lost.

Right now the apply step calls servicePlaylist.matches(playlist). That compares the service's list against the activity's playlist field, not against tempPlaylist, the list being applied. The only assumption holding this together is that callers have already set the field to the new list. The comparison is by tracks, so a fresh list with the same tracks makes the index carry-over get skipped. I want the question to be whether the service holds this exact object. So I'll compare servicePlaylist != tempPlaylist by reference. That removes the reliance on the field and on matches. The isSamePlaylist check stays inside: an unrelated station still returns and leaves the service alone.

The same comparison exists in the other activities, and each needs the same edit against its own argument or local variable. The comments that describe the old content check need to change too. Tests should cover three cases. A different object with identical tracks on the same station should get the service's index. The identical object should skip the index lookup. An unrelated playlist should leave the service untouched.